The interstitial controller's state checks have misleading public names. The check that is true while ad requests are still in flight reads as "loaded", and the check for having an ad ready reads as "shown". Callers can easily branch on the wrong condition. Both should be renamed so each name says what the state actually means.

Right now `isLoaded()` returns true when `state` is 102, and `tryShowBestAd`, the delayed runnable and `advanceLoading` all use it as a guard meaning "we are still in the loading phase, keep going". That is the requesting state, not a loaded one. `isAdShown()` returns true when `state` is 103. `tryShowBestAd` treats it as "stop, we already have a winner", so it really means an ad is ready, not that one has been displayed. I rename them to `isRequesting()` and `isReady()`. The comparisons against 102 and 103 stay untouched, so behaviour does not change. Introducing named constants would be a broader refactor than this needs.

Both methods are public. Every caller outside this class probably has to be updated in the same step, and I still need to search the project for uses of the old names. A test should pin each new method to exactly its state value, 102 for `isRequesting()` and 103 for `isReady()`. It should also check that `tryShowBestAd` still returns early when the controller is not requesting.